The goods grid view interface names the host's floating counter views as if they were a top bar: an error layout, a loading layout, a title, a subtitle and an order layout. In fact they are the float button, the number box, the current and total count texts, and the to-top box. Every host and every list fragment therefore has to translate between the two vocabularies, and the hosts' own static getters are named inconsistently with each other. Accessor names should say what the views actually are, and be the same everywhere, so the mapping stops being a source of mistakes.

Right now CategoryFragment overrides getTopErrorLayout, getTopLoadingLayout, getTopTitleView, getTopSubtitleView and getTopOrderLayout. Each one picks IndexTodayNewsFragment's statics when inTodayNews() is true and NineNieActivity's otherwise. The names don't line up. The "error" slot returns getFloatBtnLayout, "loading" returns getFloatBtnNumLayout, "title" returns getCurrentNumText, "subtitle" returns getTotalNumText, and "order" returns getFloatBtnToTopLayout. The presenter's own use shows what these views really are: it writes the scroll position into the title view, the item count into the subtitle, toggles the error layout's visibility on scroll, and wires the order layout to scroll back to position 0. NineNineListFragment even carries a comment just to spell out the slot mapping. The naming is the whole problem.

I'll rename the CategoryView methods to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. IndexTodayNewsFragment already uses the float-button vocabulary for some of its getters, so that family is the one to standardize on, rather than inventing a neutral third scheme. The host statics need the same names: NineNieActivity, IndexNineNineFragment, and IndexTodayNewsFragment's two count-text getters. Then each override delegates name-for-name and the mapping comment can shrink. I'll also update the comment above inTodayNews() here, and the ones on CategoryView and NineNieActivity, to say "float views".

Everything that implements or calls CategoryView has to move together. That includes CategoryFragment, NineNineListFragment and OldGoodsGridPresenter, and probably other presenters or implementers I should grep for. The old names must not survive anywhere, or the build breaks. Behaviour must not change: the same static field is returned for each slot, and null checks stay in the presenter. A test should pin that, under each host, every renamed getter returns the same instance as the corresponding host static.